The potion pouch's consumable setup passes the drink sound through a raw Holder cast. This produces an unchecked-type warning and keeps an otherwise unneeded import. Clean it up so the sound is passed with its proper type, while drinking behaves exactly as it does now.

The PotionPouchItem constructor builds a Consumable. The consumable takes 1.6 seconds, uses the DRINK animation, applies PotionPouchDrinkEffect, and plays SoundEvents.GENERIC_DRINK. That sound is cast to a raw Holder before it is handed to sound(). The raw cast throws away the generic type and triggers an unchecked warning. It is also the only reason net.minecraft.core.Holder is imported here. GENERIC_DRINK is probably already a holder of SoundEvent, so the builder's sound() should accept it without any cast.

I'll drop the cast and the Holder import and leave everything else in the builder chain alone. A typed cast would also work, but a cast is pointless if the type already lines up. The same kind of leftover-cast cleanup is happening in ModSounds, WalletContents, ChargedArrowEntity and the particle registration.

There is nothing to test for behaviour beyond confirming two things. The file must compile without warnings on that line. Drinking from the pouch must still play the drink sound and take 1.6 seconds.